WXEntryActivity's WeChat response handler checks the response type against a bare literal 2 to spot share results. That value is opaque to readers and fragile if misread. The share-response check should be self-explanatory and tied to the WeChat SDK's own definition of the send-message type, with unchanged behaviour.

Today onResp in WXEntryActivity branches on baseResp.errCode against BaseResp.ErrCode.ERR_OK. In both branches it compares baseResp.getType() with the literal 2 before treating the response as a share result. On error it logs the errCode through Logs.v and calls finish(). On success it only calls finish(). The literal matches the SDK's command for sending a message to WeChat, but nothing in the code says so, and someone extending the handler for login or other response types could easily misread it.

I'll swap both comparisons to ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and import ConstantsAPI from the opensdk constants package. A local named constant would still duplicate the SDK's value, so the SDK constant is the better choice. Since the constant should equal 2, behaviour should not change: share responses still finish the activity and are still logged on error. Other response types still fall through untouched. A test should feed a send-message response with and without an error code and check that the activity finishes, and that a different type does not.